Tidy up the SAMLHelper test class. The userid test declares a local string that is never used and carries a comment that only explains that unused local. A helper also stores its Message in a variable just to return it. This clutter should go while test behaviour stays unchanged.

In testGetUseridSuccess there is a local String u set to an empty string. Nothing reads it, and the Javadoc above the method exists only to say that the local has no effect on the assertion. Both are noise, and the unused variable will probably trigger compiler or IDE warnings. I am deleting the variable and its comment. The assertEquals against "testuser@company.example" through SAMLHelper.getUserid(this.envelope) stays exactly as it is.

At the end of the helper that builds the message, the code creates a Message m from the substituted content and then returns m on the next line. I am returning new Message(content) directly instead. The @APP_CONTEXT@ and @USERID@ substitutions stay the same, so every test gets the same envelope content as before. No production code changes and no new assertions are needed. The existing tests should still pass unchanged, which is all that needs checking.